When a news list request fails, nothing happens. The pull-to-refresh spinner keeps turning, the loading view never goes away, and load-more never completes. If nothing has loaded yet, the user gets no error screen and no working retry button. A failed request should end cleanly and offer a retry.

Right now NewsFragment's onFailed callback is empty. On a network failure the refresh indicator is never stopped, the loading view stays up, and recyclerView is never told that the load-more attempt is over. The fragment is stuck until the user leaves. In onFailed I want to call finishRefreshing and hideLoadingView. Then, if adapter.getDataSize() is zero, I show the error layout. If the list already has items from an earlier page, I leave them on screen and don't cover them with an error. After that, setOnLoadMoreCompleted(false, false) lets paging stop cleanly.

The error layout's retry button probably calls onBtnRefresh, and NewsMainFragment's failure path depends on the same hook. So NewsFragment needs an override that resets refreshFlag and page to 1 and calls loadData(bean), the same as onRefresh but without super.onRefresh(). I should still check that the error layout gets hidden again when that retry succeeds. A test should fail the first load and expect the error layout. It should also fail a later page and expect the existing items to stay.